When I leave the home feed before its posts have loaded, the feed keeps listening to Firebase for changes to "Posts". Every later change then rebuilds the list of a fragment that is no longer on screen. Listening should stop once the feed's view is gone.

Right now `loadPost` registers a persistent `ValueEventListener` on the "Posts" reference and never removes it. Each `onDataChange` clears `postList` and rebuilds the whole list, so once the fragment's view is destroyed the callback can still fire against a dead view. If the user navigates away before the first snapshot arrives, the stale fragment still gets filled in. `addValueEventListener` returns the listener it registers. I'll keep that in a `postsListener` field and remove it in `onDestroyView`, fetching the same "Posts" reference again. The field is null if `loadPost` never ran, so the removal needs a null guard. I could remove the listener in `onDestroy` or `onStop` instead. `onDestroyView` is the right point because the listener feeds the view, and the view is being torn down there.

The test should log in, show the feed, and replace it with another fragment at once. It then idles so the queued data has a chance to arrive. Finally it asserts that the gone fragment's `adapterPosts` is still null, which means the listener never populated it.